In the licence options page, clicking OK or Apply can freeze the options dialog. Saving the licence settings shows a restart message, but that message is blocked behind the options dialog's own modal progress dialog. The message should show and be dismissable once the options dialog has closed.

Right now applyChanges() in LicenceOptionsPanelController calls getPanel().store() directly. The options dialog probably calls applyChanges() off the event thread while it shows its own modal progress dialog. Because store() shows a restart message, that message has to compete with the progress dialog, and the two block each other. The cause is that store() runs inside the options dialog's apply phase. Posting a message box from there cannot work.

My fix is to wrap the store() call in EventQueue.invokeLater. The store then runs on the event thread after the current work, which in practice means after the options dialog has closed. I'll add a comment explaining why. I'm not moving only the message out of store(), because that would mean reworking the panel. The trade-off is that the store now happens later, so anything that reads the licence settings right after applyChanges() returns could see old values. That needs a look. For testing, applying with a changed licence should close the options dialog and then show the restart message without hanging.